In the contact list fragments, the view inflated in onCreateView is stored in a variable named x. That name says nothing about what it holds, which makes these methods harder to read. It should have a descriptive name, and the fragments must behave exactly as they do now.

In AllContacts.onCreateView, the layout all_contacts_layout is inflated into a local called x. That x is used to look up allList by R.id.allContactsList, and it is also returned at the end of the method. UsedContact does the same thing with used_contacts_layout and usedContactsList. The only problem is the name, so I am renaming x to view in both fragments and touching nothing else. The inflate call keeps passing null as the parent, and the database and server helper setup stays as it is. Changing the inflate signature or the toast logic would be a behaviour change, and that is outside a rename.

The local lives only inside onCreateView. I still need to check that nothing else in the method, such as a lambda, listener or adapter callback, refers to x or declares its own view. That would either break the build or shadow the new name. No new tests are needed. Compiling, and checking that each list still fills in and the "No Contacts." toast still shows for an empty list, is enough.